The address details presenter still calls facade methods and a view error callback by names that the rest of the registration flow is moving away from. Loading, submitting and error reporting on this screen should line up with the shared naming so the screen builds and behaves like its siblings.

Today loadItem hands the ItemDTO and the presenter to AddressDetailsFacade.fetchItem. submitRequest calls AddressDetailsFacade.postRequest with the presenter first and the request second. onRequestError forwards a ServerResponse to view.onResponseError. Several sibling presenters (Aadhaar, business details, appointment schedule, guarantor) are switching their error path to onResponseFailure. The address interactor already exposes loadItem and submitRequest as thin pass-throughs. So this presenter should use the same vocabulary: AddressDetailsFacade.loadItem, AddressDetailsFacade.submitRequest and view.onResponseFailure.

I am only renaming calls, not rewiring the presenter onto AddNewAddressFacade, even though that facade now takes an AddressDetailsPresenter. Keeping the screen's own facade avoids mixing flows. I still need to confirm that AddressDetailsFacade and AddressDetailsView expose these names with matching signatures. In particular, the facade's submitRequest must take the presenter before the request, as the existing comment stresses. A test should check that loadItem forwards the state together with this presenter, that submitRequest keeps the presenter-then-request order, and that onRequestError reaches onResponseFailure with the same response.